The share chooser dialog builds its list of share targets using local variables whose names no longer fit what they hold. The intent used to query the installed ACTION_SEND handlers is called `main`. The per-target intent is called `fb`, even though it is also used for Twitter, MMS and Gmail. Anyone reading or extending the share flow is misled into thinking the code is Facebook-specific. I want these locals renamed to describe what they actually are. Behaviour must stay exactly the same: the same apps, the same extras, the same types.

Right now the dialog builds `mail` with type "message/rfc822" and a chooser over it. It then creates an ACTION_SEND intent named `main` with type "text/plain" and passes it to `pm.queryIntentActivities` to get the launchables. For each resolved activity whose package name contains "facebook", "mms" or "android.gm" (the condition also covers others above the shown part, probably including twitter), it creates an intent named `fb`. That intent gets an explicit ComponentName, ACTION_SEND, "text/plain" and the message in EXTRA_TEXT. In the "android.gm" branch it also gets EXTRA_SUBJECT "PlannyNanny" and the type "message/rfc822". It is then wrapped in a ShareItem and a LabeledIntent.

The problem is readability only. `main` sounds like a launcher intent, when it is really the query template for send handlers. `fb` names a single app but serves every matched target. So I rename `main` to `sendQuery` and `fb` to `targetIntent`. I considered restructuring too, for example collapsing the identical twitter, facebook and mms branches. I'm leaving that alone, because this is a naming cleanup and the branch structure may be a deliberate place for future per-app tweaks. The rest of the change set is the same kind of work elsewhere: renaming `name_`, `weightBonus`, `mDate`, `hrs`, `ImageView1`, `potType` and similar to meaningful names without changing any logic.

The things to watch are that every use inside the loop body is renamed consistently. That covers setComponent, setAction, setType, each putExtra, the ShareItem constructor and the LabeledIntent constructor. I also need to check that neither new name shadows or collides with a field or another local in this method or class. `mail`, `chooser`, `launchables`, `intentList` and `shareItemList` keep their names and their roles. Since `targetIntent` is declared inside the loop, each iteration still gets a fresh intent.

There is no behaviour to test beyond "it compiles and works as before". A useful check would run the method with a stubbed PackageManager that returns resolve infos for a gmail-like package and a facebook-like package. It should then assert that shareItemList holds one ShareItem per match, that the gmail intent carries the subject and type "message/rfc822", and that the others carry "text/plain" with EXTRA_TEXT set to the message.